The UI helpers in app.ui have been reorganised. Some are now extensions on the view they act on, some are plain functions that take the view as an argument, the WeChat and verification-code helpers now live in VpnUtils, and the search-bar builder hands its configuration blocks the view as a receiver. The login screen still calls the old forms, so it no longer builds. It needs to work against the new helpers and behave exactly as before: same inputs, ids, icons, hints, auto-sizing range, captcha button and code-sending flow. Other screens are being moved over the same way.

Today the login controller builds its form with the old helper shapes. It calls createLogoView(container) as a plain function. It passes createSearchBar lambdas that take the EditText as a parameter, and passes the captcha button setup as a `trailing` lambda that takes the container. It calls inputs.setupMobileInput(editText) and inputs.setupCaptchaInput(editText) as extensions on inputs, and agreementView.applyAutoSize(12, 14) as an extension. It imports launchWechat, sendVerificationCode and showMessage as top-level functions from app.ui. None of these match the reorganised helpers, so the file has to be brought in line.

Most of the mapping is mechanical. createLogoView becomes container.createLogoView(). The two input setups become setupMobileInput(inputs, editText) and setupCaptchaInput(inputs, editText). Auto-sizing becomes configureAutoSizeText(agreementView, 12, 14). launchWechat and sendVerificationCode are imported from VpnUtils. sendVerificationCode now takes the controller as its first argument, so the call becomes sendVerificationCode(this, textView, mobile). I need to confirm that `this` at that point is the controller itself and not some enclosing receiver. Its callback still stores the mobile through AppConfigs.setCurrentMobile and keeps the animator, which the existing comment describes.

For the search-bar blocks, the builder now passes the EditText as the receiver, and the trailing block is renamed containerConfig with the container as its receiver. I could rewrite every editText.x call to use the implicit receiver. Instead I'll start each block with `val editText = this` and `val container = this`, so the bodies stay as they are and the change stays small and easy to review. The local `container` shadows the createLayout parameter of the same name, just as the old lambda parameter did. That keeps ViewUtils.setPaddingEnd and LayoutHelper.getContext pointing at the search-bar container, not the pager. One risk comes with receivers: unqualified names such as `inputs` or `doLogin` now resolve against EditText members first. I should check that nothing on EditText shadows them.

For messages, the helper I want is showMessageAndFocus. I'll import it under the alias showMessage, so the editText.showMessage(msg) calls in both input setups read as before. What the focus part does beyond showing the message still needs a look, since it may move focus where the old call didn't. If it does, that is the intended new behaviour of the shared helper, not something to work around here.

Other callers are getting the same treatment. TextBaseController now calls createTextButton as an extension and falls back to an empty string when the title is null. MainActivity uses a startActivitySafely extension. The remaining users of the old app.ui shapes, including any other screen that calls createSearchBar with a `trailing` argument, still need a look before the old forms can go.

Any test should pin down that the login screen looks and acts the same. The mobile field has id 1 and the captcha field id 2, each with its drawable and hint. The captcha container gets 100dp of end padding and its button. The agreement text auto-sizes between 12 and 14 and starts at 14f. Pressing IME done on the captcha field still calls doLogin. And the current mobile is saved, with the countdown animator kept, only when sending the code reports success.